After an album is renamed or pinned to the top from the gallery's Albums tab, the list does not reflect it right away. The album keeps its old name or position until the screen is reloaded some other way. Users expect the tab to show the new name, or the pinned album first, as soon as the action finishes. Both cases should be covered by tests.

In DataSourceSync, markAlbumTop records a new DisplayGroup with the current time and then calls loadMediaDatabase. Nothing tells observers that the data changed, so the Albums tab has no reason to rebuild and keeps the old order. The fix I'm choosing is to call mediaChangeListener?.onMediaChanged() after the reload. That is the same signal other operations probably already use to refresh the UI, and it is better than having the tab poll or re-query on its own after each action. The listener is nullable, so the safe call keeps things quiet when no screen is listening.

Rename goes through a confirm dialog and then a system permission dialog. I still need to check that it already fires the same notification and only lacked test coverage. I'm adding two tests. The first long-presses "Camera", picks rename, enters "Family", confirms and allows the system dialog. The list must then become "Family 3", "Screenshots 1", and I save a screenshot. The second first asserts the starting order "Screenshots 1", "Camera 3". It then picks action_top and expects "Camera 3" to move first, with no manual refresh in between.